The style list adapter doesn't compile against the current Glide API or the project's model package. Its image loading uses calls and option classes with unclear names that Glide doesn't expose. It imports Style from a top-level model package instead of app.model, and it reads the title from a getter that Style no longer provides. The style grid needs to build and show thumbnails and names again.

Today onBindViewHolder loads each style's thumbnail through a chain of unclear calls on Glide, with an options object from l3. As far as I can tell, the chain requests the image URL, uses the thload drawable as a placeholder thumbnail, sizes the image to 300 by 300 and puts it into the holder's imageView. I'll write it with the public API: Glide.with, load, thumbnail, apply with a new RequestOptions().override(300, 300), then into. That keeps the same size and the same thumbnail drawable, and RequestOptions needs an import. The other adapters are moving to the same pattern, so the code stays consistent.

The model now lives in app.model, and Style there offers getName, not getTitle. So the text binding switches to getName. The "" concatenation stays, which means a null name still shows as "null". The premium badge check on getPremium() == 1 is unchanged. Anything else that still imports model.Style probably needs a look too. A test should check that a bound row shows the style's name and that the badge appears only when premium is 1.